The search screen's server-error test covers only a single 500 response. Nothing checks what happens when the user taps "try again" and the server is then unreachable. We want a test that pins down that this retry path still shows the same server error message and the try-again button, with no spinner left visible.

Today aServerErrorShowsItsMessage makes the server answer 500, searches "ba", and checks two things. The results screen shows err_server followed by try_again, and pb_search is GONE. The retry button btn_empty_try is never pressed, so a network failure that comes after a server error is not covered. The retry could swap in different text, leave stale state, or leave the progress bar showing, and no test would catch it. I still need to check what message the search code gives for an unreachable server on a retry. The test should record the behaviour we want, and a mismatch there is worth finding now.

I'd rather extend this test than write a new one, because the setup is exactly the state I need. I'll keep the expected pair in one list, call AppRun.serverUnreachable, click btn_empty_try, then AppRun.settle(1000) so the retry can finish. After that I assert the same texts. The GONE check on pb_search stays at the end, so it now checks the state after the retry. I'll rename the test to match what it covers. No production code needs to change for this.